The photo picker dialog has two problems. First, the photo grid decodes every picture at full resolution just to fill a small cell. Large camera photos use a lot of memory and are slow to appear, and when the grid scrolls, a recycled cell can briefly show the wrong photo. Second, when a camera app returns the captured image's URI as result data, the same photo is added to the report twice. Thumbnails should load at roughly cell size and always match their cell, and each camera shot should be added exactly once.

Today the adapter's getView starts an AsyncTask that calls BitmapFactory.decodeStream on the whole stream, with no options, so every cell holds a bitmap at full resolution. The task also captures the ImageView and calls setImageBitmap unconditionally in onPostExecute. GridView recycles views, so a task started for an earlier position can finish after the view has been rebound and overwrite the newer photo. The grid cells are 96dp, which means nearly all of those decoded pixels are wasted. A 3000 by 2000 image costs tens of megabytes.

For sizing I'll use the usual two-pass approach. The first pass uses inJustDecodeBounds to read outWidth and outHeight. From those I pick a power-of-two inSampleSize, doubling it while both dimensions divided by the doubled scale stay at least the cell size. The second pass does the real decode. Cell size in pixels is 96 times the display density, taken from parent's resources. The stream can't be rewound reliably, so each pass opens it from the ContentResolver and closes it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and keeps the empty-cell behaviour. If the bounds pass fails, outWidth is negative, the loop never runs, the scale stays 1, and the second decode returns null as before. Small images also keep a scale of 1. I'm not using scaled createBitmap afterwards, because that would still allocate the full bitmap first.

For stale results, I'll tag the ImageView with the URI it is bound to, keyed by R.id.ivImage, and only set the bitmap in onPostExecute if the tag is still that same URI object. The URIs come straight out of the photos list, so a reference comparison is enough. This is lighter than tracking and cancelling tasks per view. Late tasks still run to completion, but their results are simply dropped.

The duplicate comes from onActivityResult for request 1. If intent.getData() is non-null, that URI is added. Then the code separately checks cameraUri and adds it too. When the camera echoes the output URI back as data, that adds the same photo twice. The cameraUri path is only meant as a fallback for camera apps that return no intent or no data, so it becomes an else branch of the data check. I'll update the comment beside it so it matches. readLocation continues to run on whichever URI is used.

Tests should cover both fixes. For the grid, write a 3000 by 2000 JPEG, add it from the gallery, wait for the cell's drawable, and assert the bitmap width is under 3000/4. That proves sampling happened without tying the test to one density. For the camera, grant permissions, launch capture, and return RESULT_OK with data equal to the output extra. After confirming the dialog, the report row's data should contain that URI exactly once.